The image loader sometimes stops picking up new requests: a queued image never gets loaded until another request comes in. Loads can also get mixed up across recycled views, because stale tasks for the same view are not reliably replaced. On top of that, a failed cache write throws away a bitmap that decoded fine, and the cache file stream is never closed.

The enqueue path walks `taskStack.tasks`, removing any task for the same view, and only then enters the synchronized block to push and `notifyAll`. The removal loop runs unlocked, so the loader thread can pop while we scan and shift indices. On the loader side, `LoaderThread` checks `size() == 0` outside the lock and only then synchronizes to `wait()`. A push-and-notify that lands between the check and the wait is lost, and the thread sleeps with work queued. I'll build the `ImageTask` first, then do the removal, push and notify inside one `synchronized (taskStack.tasks)` block. In the thread, I'll move the emptiness check inside the lock so check and wait are atomic. Relying on `Stack`'s own method locking isn't enough, because the scan spans many calls.

In the caching path, the `FileOutputStream` after `compress` is left open, so I'll close it. The outer `IOException` catch sets `bitmap = null` even when only the disk write failed, which discards a good decode. Dropping that keeps the decoded bitmap; a failed decode is already null there. A test should check two things: a single task enqueued while the thread is idle gets loaded, and a task for an existing view replaces the old one.